The saved (favourites) screen needs a live list of favourite media and people read from the local database. Today there is no way to get a query as a flow that re-emits when its tables change, or to turn such a flow into mapped row lists on a chosen dispatcher. Without this, the screen cannot stay current when favourites change.

The class tf1 currently only builds the exception a cancelled job carries. It has a private constructor and no query helpers. The saved-items loader needs two things. First, a flow for a query (an i55) that is sent again whenever one of the tables it reads changes. Second, a way to run each emitted query on a given coroutine context and emit the list of its mapped rows. QueryFlows already provides queryChanges and queryRows. So I add two static entry points, P and E, that only delegate to those. I don't copy the listener logic into tf1. Listener registration stays with the query types such as b36, which adds and removes its listener on the driver for its tables.

A few other pieces go with this. The database needs getFavoriteMediaQueries, the dispatcher provider needs an io-backed dispatcher field, and FavoritesRepository holds the local store. The loader should probably pass that dispatcher as the context to E. A test should check that P emits again after a write to a watched table, and that E maps rows on the supplied context. It should also check that cancelling collection removes the listener, which probably depends on QueryFlows and still needs a look.